The classes list view rebuilds its adapter's items on a background thread, while the RecyclerView may read them on the main thread at the same time. This can crash the list or show it inconsistent while it scrolls or redraws. The items the adapter holds should change only on the main thread, and the notify and show/hide step should run right after.

Today, when the list or today's date differs, the view runs a Completable on the computation scheduler. Inside its callable it calls items.replaceWith(createItems(list, today)), so the adapter's backing list is changed off the main thread. Only the notifyDataSetChanged call and the visibility toggle are moved to the main thread. In the gap between the two, the RecyclerView can lay out or bind from a list that is half cleared or that it was never notified about. That risks inconsistency exceptions or wrong rows.

The fix is to keep only the heavy createItems work in the background. I return its result from a Single.fromCallable, and in onSuccess on the main thread I call items.replaceWith(it) just before the notify and setVisible. The onError path still only puts RenderComplete. Calendar days look to be filled the same way, so I change them in the same manner, keeping lastListHash and lastToday only once the days are applied. A test should open a day and check the list rows and the date headers render correctly.